In the encryption utility, two local variable names are misspelled. The signature-check method stores its result in `varified`, and the decrypt method holds its output in `dectyptedText`. Nearby code has the same kind of sloppy naming, such as capitalised `SignedToken` parameters, a `withToken` parameter that shadows its method name, and a `Reuqest` typo. These typos make the crypto helpers harder to read and search. I want them spelled correctly without any change in behaviour.

In `verifySign`, a local Boolean named `varified` starts as false. After the null and empty checks, it is set from `sign.verify` on the Base64-decoded signature and then returned. Any exception is logged and rethrown as an `ApiException`. In `decrypt`, a byte array named `dectyptedText` starts as null, is filled by `cipher.doFinal`, and is wrapped in a new String on return. Both names are only misspellings, local to their methods and never exposed, so renaming them to `verified` and `decryptedText` cannot affect callers. I rename each at every use and leave the logic, the exception messages, the log text and the final `new String(...)` untouched. One alternative is to return the results inline and drop the locals altogether. That changes the code's structure as well as its names, so I keep the change to a rename.

Alongside this, I give the same treatment to the token builders' `withToken` parameters, the `confirmPaymentTokenReuqest` parameter and its javadoc tag, and the `alacPublicKey` local and its log line. The log text and the javadoc tag changing are the only visible differences anywhere. These are parameter and local names, so no signature a caller depends on changes. No new test is needed. The existing tests for signing, decryption and building requests should pass unchanged, and compiling the project is the main check that no use was missed.